The WeChat login entry screen posts its "微信登录失败" toasts by creating a fresh main-looper Handler at each of three failure points: the token request failing, the user-info request failing, and the user-info JSON failing to parse. The Activity already has a way to hop to the UI thread, so this should be tidied to use it, with the same toast text, context and timing, and no extra Handler imports.

In WXEntryActivity the OkHttp callbacks run on a background thread. Whenever the access-token call fails, the user-info call fails, or parsing the headimgurl and related fields throws JSONException, the code builds a new Handler on Looper.getMainLooper() and posts a lambda that shows ToastUtils2.showMsg(BaseApplication.getInstance(), "微信登录失败", 0). It works, but it allocates a Handler each time and repeats boilerplate the class doesn't need, because WXEntryActivity extends Activity and runOnUiThread is already available. I'm switching all three sites to runOnUiThread and dropping the android.os.Handler and android.os.Looper imports, which then have no other use here. I'm not extracting a helper method: three single-line calls don't justify one, and the toast keeps using the application context exactly as before.

There is one behavioural difference to keep in mind. runOnUiThread runs the lambda immediately when already on the main thread and posts it otherwise, so for these callbacks it still amounts to a post. The early return after the JSON failure stays, so the code after it still doesn't run on bad data. This change doesn't address whether the Activity is finished before the toast appears. If a test covers this, it should check that a simulated network failure produces the "微信登录失败" toast on the main looper.